The object cache persistence has two problems. When a cache file is corrupt or truncated, loading it can leave the underlying file handle open, leaking a descriptor each time. When an object is saved several times in quick succession, the background writes can overlap, and an older write may finish last and leave stale or garbled data on disk. Loading should always release its file, and the file should end up holding the newest saved state.

Loading builds the stream chain inline, as new ObjectInputStream(new BufferedInputStream(new FileInputStream(file))), and the finally block only closes ois. The ObjectInputStream constructor reads the stream header right away, so on a corrupt or empty file it throws before ois is assigned. The FileInputStream is then unreachable and never closed. I'll hold the FileInputStream in its own variable. In the finally, I close ois when it exists, which also closes the wrapped stream, and otherwise close fis directly. The catch-and-fallback to a fresh instance stays as it is.

Saving starts a new Thread per call. Each thread opens a FileOutputStream on the same hashed file name and writes the result it captured. Two threads can truncate and write the file at the same time, and whichever finishes last wins, even if its data is older. I'll wrap the thread body in a synchronized block on a static lock object so writes run one at a time. Serializing alone doesn't fix ordering, because threads may take the lock out of order. So inside the lock I'll write cache.get(result.getClass()) rather than the captured object. The save path probably updates the cache first, which would make whichever thread runs last still write the freshest value. I need to confirm that ordering. A single global lock also serializes saves of unrelated classes. Saves should be infrequent and small, so I prefer that over per-class locks. A thread pool or executor would be a larger change. If the cache entry were ever missing, null would be serialized, and that is worth checking.

Tests should check that many rapid saves of one class leave the last value on disk after the writes settle. They should also check that loading a zero-length or garbage file returns a fresh instance without leaking the file handle.